The menu flavour test stops once the search's basket count reaches one, so nothing checks that the basket bar on the search screen actually takes the user to the cart. That path should be covered too, so a broken basket bar fails the suite.

The test step that searches for a product taps the drag handle on the "Chicken Strips" row. It waits for the "POST cart/calculate" answer and then waits until `search.binding!!.itemsSize == 1`. It ends there. The basket bar in the search layout, `layoutSumBasket`, is never exercised. A regression in its click handling or navigation would go unnoticed, even though this is the natural next step for a user who has just added an item.

I'll extend the same step rather than writing a new test. The state is already set up: there is one item in the basket after a real calculate round-trip. After the count wait I tap `search.binding!!.layoutSumBasket`. Then I assert that a `CartFragment` appears using `screenAnywhere`, which needs its import. Using `screenAnywhere` rather than a stricter screen check keeps the test independent of which container hosts the cart, which I haven't pinned down. A short comment keeps the intent readable.